The fragment detail page should close when the user presses outside the quote or the image, and let other touches pass through. The dismiss-on-touch listener does not use the activity's own press-outside check, and its comments claim a hit on the quote or image closes the page.

DismissOnTouchListener calls activity.isTouchInside on the quote and on the GestureFrameLayout image container. It returns false unless one of those checks is true, and in that case calls onBackPressed and consumes the event. FragmentDetailActivity already has the helper I want: isTouchOnView, documented as true when a press starts outside the visible view. It looks only at ACTION_DOWN, so a drag that starts inside and leaves the view does not count. Its visibility check means a hidden view never triggers it. It is private, so the listener cannot reach it. I will make it internal and switch both calls to it. I would rather do that than keep a second, differently named helper with unclear meaning. The comments also need rewriting: they describe a hit on the quote or image as the trigger, but the condition closes the page when a press starts outside one of them.

Other internals in the activity, such as articleEvent, bindFragment and stopLoading, are also being opened up, probably for related callers. I will leave checking those for later. A test should cover three cases. First, an ACTION_DOWN outside a visible view closes the page and returns true. Second, MOVE or UP events fall through with false. Third, a hidden quote or image container never causes a dismiss on its own.